Feed and message loaders publish results through single-letter lifecycle methods such as `a` and `b`, so it is hard to tell whether they set a value or register an observer. Publishing should use the standard, readable LiveData API, with no change in behaviour.

In SearchVideoDataSource, loadFeed reports every result through `liveData.a(...)`. That covers the early failure path before a request goes out, the success callback that fills in `data`, `success` and `refresh`, and the error callback. The same single letter means different things in other places. In VideoListLoader, `a` registers an observer and `b` sets a value. The name says nothing, so I'd rather call `setValue` explicitly on the live-data field, as its siblings VideoFeedSource, VideoListLoader and NoticeViewModel now do.

The `loading` flag handling and the order of assignments stay as they are. I only swap the publishing call. `setValue` must run on the main thread. I should check whether the request callbacks are delivered there, or whether `postValue` is the correct match. I also need to confirm that the field's declared type exposes `setValue`. A test should observe the live data and check that each path (early failure, success, error) delivers exactly one LoadResult with the right `success` and `refresh` values.